When a single document is automatically selected from the filtered list in the document list screen, the customer attached to that document is not carried into the result. The caller should receive that document's customer, unless the selected document is the one already open.

In this branch the activity works with the first entry of filteredHeaders. It sets isBar from that header's room and table through isDocumentInBar, or to false otherwise. Then it calls sendResult with that header's document id, split id, room, table, isBar and alias. The customer field is never set here, so the caller probably keeps whatever customer was there before. For a different document, that customer is stale or missing.

I will assign customer from filteredHeaders.get(0).getCustomer() just before sendResult. I only do this when lastSelectedDocument is null or its header's document id differs from the selected one. If the user is returning to the same document, a customer they set in the meantime should not be overwritten by the header's stored value. I compare with equals on the document ids, not reference equality. A test should check three cases: a new document sets the customer, the same document keeps the existing customer, and a null lastSelectedDocument takes the header's customer.